The parameter names in the WBFD DAO interface no longer describe the values callers actually pass. Most methods call their first argument cedula and a later one email, but the calls carry a request UID and a party identifier. The transfer and credit-payment methods also have slots named moneda, concepto, bancoDestino and similar that hold other data. Nearly all of these are plain Strings, so a caller who trusts the names can put values in the wrong places without any compiler error. The interface should name each parameter for what it really carries, and no method's behaviour or signature types should change.

Today the interface names the first String of almost every payment method cedula, and most of them take a later String called email. The same-bank transfer takes cedula, moneda, email and concepto around the amount and the real-time bean. The other-bank transfer adds bancoDestino, tipoCuenta, rifOrCIdentidad and nombreTitular. pagoCreditosWBFD uses cuentaOrigen, numeroCredito, moneda, email and concepto. Login and events take a cedula next to the request bean. The declared types are all String, so nothing stops a caller from passing a request UID where the name promises a national ID.

The trouble is that the names describe an older idea of the calls, not what actually flows through them. What reaches the service in these positions is a request identifier, a party identifier, references, a third-party flag and payment or point indicators. I am renaming to match. The leading argument becomes rqUID, or rqUUID for the two transfers. The trailing identity argument becomes partyId. Login and events take partyId as well. For credits, the slots become acctCredit, acctDebit, indicatorPmt and indicatorPoint. For the transfers they become ref, terceros, desc, party and tipoIdentificacion. I am not sure why the transfers spell the UID rqUUID and the rest rqUID. I am keeping that as it is and not making it uniform here.

Wrapping these arguments into request beans could be cleaner. The payment methods already lean that way with BeanPagoSvcWBFD, BeanPagoGobWBFD and the others. But that would change every signature, every implementation and every caller. A rename of formal parameters in an interface changes no types, no arity and no order, so it compiles against existing callers and implementors unchanged. It fixes the documentation problem without putting behaviour at risk. Return types and throws clauses stay exactly as they are, including the ServiceException-only contract of login and events and the plain Exception on the online-payment, nomina and avance methods.

The risky cases are the methods with long runs of adjacent Strings. In transferenciasOtroBancoWBFD, ten Strings sit before the real-time bean, and the new order puts desc, ref, party, tipoIdentificacion, rifOrCIdentidad, nombreTitular and terceros after the amount. In pagoCreditosWBFD, both accounts and both indicators are Strings too. For those, I need to check the implementing class and the call sites to confirm which value really lands in each position before I commit to a name. A wrong rename would be worse than the current vague one. pagoNominaProveedores has no email slot, so only its first argument changes.

The implementing class probably still uses the old names in its own overrides. Java allows that, but I should align it so the two read the same. The doc comments need a look as well. The note on the other-bank transfer still talks about concepto sitting just before realTime, and that slot is now called terceros. I am not changing the comments in this pass, so that wording still needs revisiting. Callers need no edits, since positional arguments are unaffected.

Since nothing about runtime behaviour changes, a test should pin the contract that the rename relies on. It should check that each method keeps the same parameter types in the same order. For the implementation, it should check that the first argument ends up as the request identifier and the partyId argument as the party identifier in what gets sent. That way, a future mismatch between a name and its use shows up as a failure and not as a silent mix-up.